The account screen's observer no longer fits the classes it works with, so it does not build. On that screen, the channel list should still start with the special row when there is no subscriber and be empty when there is one. Tablets should pick the channel grid layout from the page-size value, and every other case should fall back to the primary layout. A profile-selection request should still open the profiles screen, lock portrait on phones and close picture-in-picture once the player has started. The screen should behave as it did, built on the current APIs.

Several branches of AccountObserver use names that probably no longer match their targets. For kind 11, the observer builds a list typed as Any? that starts with SpecialRowItem as a bare object. The channel list consumer now submits SpecialRowItem.INSTANCE ahead of a List<ChannelItem>, so the adapter most likely expects ChannelItem rows. The kind 12 branch sets channelsAdapterAccountHeaderText on the adapter, and I need to check that the adapter's property is now accountHeaderText. Kind 16 defaults to ContentKindVariant itself and calls pagingConfig.layoutFor. AccountFragment has no pagingConfig yet, and the variant type has PRIMARY and SECONDARY members.

I will make the observer follow the APIs its neighbours already use. I cast the kind 11 value to List<ChannelItem>? and start with listOf<ChannelItem>(SpecialRowItem.INSTANCE). I could keep the wildcard and cast at the submitList call, but that only hides the type mismatch. Typing the list matches what ChannelListFragmentConsumer does. For the layout, AccountFragment gets a PagingConfig with two variants and a page size of 30. Its lookup returns SECONDARY when the count is above the page size and PRIMARY otherwise. The observer starts from ContentKindVariant.PRIMARY and only asks lookup on tablets. Any exception, including a missing isTablet resource, keeps PRIMARY.

Edge cases. In kind 11, a null list with no subscriber leaves only the special row, and a subscriber always gives an empty list. In kind 16, the non-null Int cast sits outside the try, so only lookup and resource failures are caught. The profile branch acts only on an explicit true. Null or false does nothing. On MainActivity the profiles fragment is now profilesFragment with an onProfileSelected callback, and the orientation call is lockPortraitOnPhone. I still need to confirm both names on MainActivity.

A test should check these. With no subscriber and a null list, kind 11 submits exactly the special row. With a subscriber it submits an empty list. Kind 16 returns PRIMARY off tablets and, on tablets, PRIMARY at 30 and SECONDARY at 31. A true profile value installs task 3, shows the profiles fragment and locks portrait on phones.